Building or loading a playlist copies a long set of descriptive strings, by reflection, that no job ever reads. The saved-playlist test also expects source and baseUrl to round-trip. Playlists should carry only the state that matters, with the folder path kept as the name across save and load.

Today build() calls copyStrings, which walks every public String field of the builder and sets the field of the same name on the Playlist, where the Playlist declares one. So title, baseUrl and dozens of others land on the list without anyone choosing them. The test around PlaylistLoader treats source and baseUrl as persisted state and asserts they survive save and load. Those fields only exist so the playlist managers can hand them back to the expander when they expand a list again. No job reads them, so the reflection copy is dead weight and hides which fields really matter.

I am dropping copyStrings and the java.lang.reflect import. Title stays on the builder and name becomes a documented field on Playlist, the folder path the list was built from. The remaining descriptive fields are left unset by build() and the loader. The managers that expand a list again still need a look, to confirm they set source and the descriptive fields themselves. The test should stop expecting source and baseUrl to come back from a file. It should pin that name survives a round trip, along with title, index, modes and items.